Several login dialogs stay on screen after the flow they belong to has ended. Pressing the duplicate-login tip's exit button logs out but leaves the tip open. When the H5 login page reports that it closed, the web dialog stays up. After a later successful login, the policy dialog can be left behind. Each of these should close the way Back closes the page, and the test should confirm it.

Today `JsBridge.onLoginClose` resets `AppState` and calls `notifyResult(false, 2003)` directly on the JavaScript bridge thread. Nothing dismisses `LoginWebDialogFragment`, so the page lingers. Back does close it, so I will make the bridge do what Back does: post to the UI thread with `ThreadUtil.runOnUiThread`, call `dismissLoginDialog`, then notify. Doing both in one posted runnable keeps the order fixed and keeps fragment work off the bridge thread. In `LoginTipDialogFragment`, the `ACTION_DUPLICATE_EXIT_LOGIN` branch only calls `logout()`. I will add `dismissAllowingStateLoss()` first so the tip goes away, matching how `loginFromGame` already dismisses the banned tip on success. That same success path also needs to dismiss the policy dialog, which it can reach through the `AuthCallback` controller. I will null-check both the callback and the controller's dialog, because not every login path shows one.

The test should pin down several things. After the tip's positive button is clicked, no tip is shown. A later successful login by a registered user leaves neither the web dialog nor the policy dialog showing. The results list is exactly the failure followed by "100 Login Success". After `onLoginClose`, the web dialog is gone while the policy dialog is still added. Because that dialog now closes, the Back-key part of the test has to reopen it first through the policy confirm button, resetting `HttpUtils.lastActionTimeA` so the click is not throttled.